The Javadoc in OrderDetailsTest labels its tests with short internal codes such as J16, J18, J23 and E-O8. Nobody reading the tests outside the planning documents those codes come from can tell what they mean. The comments should say in plain words which screen or call each test covers, for example the older order details, refunds, or the express trace call. The tests should then make sense to anyone reading the source.

The class comment and several test comments in OrderDetailsTest lead with bare codes. The class-level comment reads "J16 order details and the order-complete page, J18 the older order details, J23 refunds." The olderDetailsFromAnOrderMessage and olderDetailsActionsByState comments start with "J18". The refund test starts with "J23:". The express trace is described as running "through E-O8". The codes stand for screens and service calls, but nothing in the file explains them. The prose after each code already mostly describes the subject, so the codes add no information for a reader.

I'll drop the codes and keep the descriptive wording. Where a code served as the subject of the sentence, I'll put the plain name in its place. "J18 from an order message" becomes "The older order details from an order message", and "E-O8" becomes "the express trace call". Adding a glossary that maps each code to its meaning would keep the codes alive with little gain, so I'd rather replace them. Only comments change, so test behaviour stays the same and no new test is needed; running the suite is enough to confirm nothing broke. Other test files probably use the same codes in their Javadoc, and I should check them so the wording stays consistent across the suite.